The video list adapter never shows its footer row, the loading or retry indicator, after the videos, because its row count covers only the videos. Each video player also has no record of its position in the list. The list should show the footer whenever there are videos, show nothing when the list is empty, and refresh when a new page is appended.

Right now getItemCount returns the size of mVideoItemVM.newsListData.value, or 0 when that value is null. So the footer row the adapter is built to show is never counted and never bound, and the loading or retry state after the last video stays hidden. I'll change the count so that a null or empty list still gives 0, because a lone footer with no videos looks wrong. A non-empty list gives its size plus one when hasFooter is true. The item-type logic probably already treats the last row as the footer, but I still need to check that.

In the video bind path, after setUp, I'll set videoPlayer.positionInList to the position. That lets autoplay and release logic on scroll match the player to its row. Separately, the fragment appends new pages to the list in place and never tells the adapter, so I'll call notifyDataSetChanged after addAll. A test should check the count for a null list, an empty list, and a non-empty list with and without the footer.